The MVI layer uses several names for the same ideas. The event type is `UiEvent` in some places and `ViewEvent` in others. The base view model class lives in `viewmodel.BaseViewModel` in some places, and elsewhere the type is `mvi.MviViewModel`. Fragments expose their view model as `viewModel()`, `provideViewModel()` or `getBaseViewModel()`, and event handlers are named `handleEvent` or `onEvent`. This makes the code hard to read and to extend. We want one set of names everywhere: `mvi.ViewEvent`, `mvi.BaseViewModel`, `getViewModel()` and `onViewEvent`. Behaviour should not change.

This file holds `ViewModelEventSuspendLambda`, a single suspend lambda class that serves many onboarding and filter view models. Its `create` override switches on `lambdaId`. For most ids it builds a new instance with `captured` cast to `UiEvent?` and `viewModel` cast to the matching concrete view model. Ids 1, 6 and the `else` branch (id 29) cast `captured` to `UiStateChange?`. Ids 2 and 22 assign `value` to `captured` directly and do no event cast at all. The event casts use `mvi.UiEvent`, and the file still imports `BaseViewModel` from the `viewmodel` package.

The need comes from the wider rename. The event type is being settled as `mvi.ViewEvent`, and `BaseViewModel` is moving under `mvi`. Other view models already reflect this. `SignupUnderageViewModel` is one of the view models this dispatcher handles, at id 26, and it now extends `mvi.BaseViewModel` and overrides `onViewEvent`. `ChatGifsViewModel` moves to `mvi.BaseViewModel` too. If this file keeps importing `mvi.UiEvent` and `viewmodel.BaseViewModel`, it probably stops compiling once those old names are gone. Even if the names survive, it would cast captured events to a type the view models no longer use.

I am taking the smallest consistent route. I swap the `mvi.UiEvent` import for `mvi.ViewEvent` and the `viewmodel.BaseViewModel` import for `mvi.BaseViewModel`. Then I change every `captured as UiEvent?` cast to `captured as ViewEvent?`. I considered a typealias from `UiEvent` to `ViewEvent` so this file could stay as it is. But that keeps the two names alive, which is exactly the confusion this work removes. I also leave the `lambdaId` table alone: the ids and the view model cast for each id stay exactly as they are.

There are some edge cases. The `UiStateChange?` branches (1, 6 and `else`) are not events, so they stay untouched. `UiInput` is also imported and stays as it is. The branches at 2 and 22 take `value` unchanged, so they need nothing. The casts stay nullable, so a null `captured` still passes through as before. One thing needs a look: if something places an object in `captured` that is a `UiEvent` but not a `ViewEvent`, it would now fail the cast with a ClassCastException. I expect every emitter to move to `ViewEvent` as part of the same rename, and I should check that.

Other code has to follow. Every fragment that overrides `viewModel()`, `provideViewModel()` or `getBaseViewModel()` moves to `getViewModel()`. Handlers named `handleEvent` or `onEvent` become `onViewEvent`. `handleEffect` becomes `handleInput` in the `MviFragment` implementations, and fields typed `MviViewModel` become `BaseViewModel`. I still need to grep for any leftover `UiEvent` imports and any `viewmodel.BaseViewModel` references. The Java `SignupUnderageViewModel` still imports `viewmodel.ViewEvent`, and that is worth checking against `mvi.ViewEvent`, since this lambda casts its event to the `mvi` type.

For tests, the main guard is that the project compiles. Beyond that, I want a test that sends a `ViewEvent` through one of the event ids, for example id 26 for `SignupUnderageViewModel`, and checks that it reaches `onViewEvent`. Another test should check that the `UiStateChange` ids still dispatch state changes, and that a null event on an event id behaves as it did before.